The feedback upload test gets today's log folder name by reflectively calling a private method on the Feedback utility. The test therefore breaks whenever that helper is renamed or reworked, even though the behaviour is unchanged. It also only checks that the uploaded zip lands somewhere under /android/manual/. It should work out the date on its own and check that the archive is filed under today's dated folder.

Right now the test in FeedbackTest builds a Feedback around the activity and uses ReflectionHelpers.callInstanceMethod to invoke "getTodayFormat". It uses the result both to name the fake log folder under SDUtils.getLogPath() and, indirectly, to trust that the upload is correct. That ties the test to a private implementation detail. It is also circular: if the date format in production drifted, the test would follow the drift instead of catching it. The final assertion only checks the "/android/manual/" prefix, the ".zip" suffix and a non-empty body, so a wrong or missing date folder on the FTP side goes unnoticed.

I'll compute the date directly with a SimpleDateFormat using "yyyy-MM-dd", which is probably the format the native core uses for its log folders. I'll check that against the Feedback code. With that, the Feedback import can go. The same string then pins the remote path: it must start with "/android/manual/" followed by today and a slash. That states the contract explicitly instead of borrowing it from the code under test.

One edge case remains. If the test runs across midnight, the folder name and the upload path could disagree. That window is tiny, so I accept it. SimpleDateFormat also uses the default locale, and that seems fine for numeric fields.